Loading the product column list crashes with a NullPointerException when the column query returns no cursor. This can happen, for example, when the database lookup fails. In that case the method should return an empty list instead of crashing the screen that shows the catalog's columns.

SelectProductColumnList gets a Cursor from SelectColumnCursor using the column id, the catalog id, "LevelDetailSingle" and the page index. It then loops on cursor.moveToNext() to build ProductColumnVO objects and closes the cursor at the end. Neither the loop nor the close checks for null. I haven't confirmed when SelectColumnCursor can return null, and that still needs a look. It probably does so when the query fails or the database is unavailable, and then the first moveToNext throws.

I'll guard both places: the loop condition checks for null before moveToNext, and close runs only when the cursor is non-null. I'm not returning early, because that would skip the timing println and add a second exit point. This way the method still reaches the same return of the list, which is empty in the null case. A test should stub SelectColumnCursor to return null and check that the method returns an empty list without throwing. The normal cursor path should work as before.